Our Hilt view model modules refer to the Hilt map qualifier and its key-set qualifier through the opaque names f_2 and f_2.a_2. Nobody can tell what these annotations mean. The modules should use the real HiltViewModelMap and HiltViewModelMap.KeySet qualifiers so the bindings read clearly and match what Hilt expects.

Each Hilt view model module here has two nested modules. One is an abstract @Binds method. It is keyed by @LazyClassKey on ExternalServiceViewModel and returns g2_2, and it is qualified with dagger.hilt.android.internal.lifecycle.f_2. The other is a static @Provides method, isEnabled, that returns true and is qualified with f_2.a_2. These are plainly the map qualifier and the key-set qualifier, but the short names hide that. They also probably no longer match the annotations that Hilt's lifecycle package declares. I am replacing them with HiltViewModelMap and HiltViewModelMap.KeySet by their fully qualified names. That keeps each module free of any new import.

The same replacement is needed in LoginHiltModule, SessionModule, ViewModelModule, RssEntryViewModelHiltModule, FilterFolderViewModelModule, AppViewModelModule, and any similar module I have not found yet. If a single module keeps f_2, its view model drops out of Hilt's map or key set. I leave the g2_2 return type alone for now, though it is just as unclear and still needs a look. A test should check that the graph compiles and that the ViewModel factory resolves ExternalServiceViewModel.